When the VIP upgrade screen gets no data back, for example because the user pressed back on its waiting dialog, it shows the "获取数据失败，请稍后重试" toast and then goes on handling the null response. It should stop after the toast instead of going on with the empty response.

In CUpgradeVipAccountActivity's handler for Constant.TOVIP, a null CommonResponseBean produces the getDataError toast, but execution falls through into the switch on cmd._isSuccess. The existing comment already says so: the 101 branch would then call getErrorDesc on null. The fix is to return right after the toast. I could instead add null checks in each case of the switch, but a single early return at the top is smaller and covers every branch at once. I also need to update the comment so it no longer describes the fall-through.

To reproduce it in a test, I log in, open the upgrade screen, enter a device id and press submit. Then I press back on the waiting dialog. I press submit and back while holding the Controller instance's lock, so the workers can only take the request after back has been pressed, which probably yields the null response. The test then asserts the data-error toast.